The IM screens cannot reach the app's own features. Tapping a user should open their profile, tapping a link should be handled by the app, and starting a call should begin a video call. The IM side has no way to ask the app for any of these, so the bridge must be wired up before any IM screen runs.

Right now App.onCreate sets up PropertiesUtil, ToastUtil and RealmManager, and nothing else. The IM screens live in a separate library. They cannot depend on the app's classes such as UserProfileActivity or LinkHandler, so they need an interface they can call. The library defines a ModuleBridge interface and a static ModuleBridgeProvider. The app supplies an AppModuleBridge implementation. For that to work, something has to register the implementation once, early. The Application's onCreate is the natural place. It runs before any activity, so ModuleBridgeProvider.get() will not return null when an IM screen first asks.

I register after the other inits so that ToastUtil is ready for startCall's error path. Registering inside each IM activity, or through a lazy lookup, would spread the wiring around and put app types back in the library. The header comment needs a mention of the registration. A test should check that after App.onCreate, ModuleBridgeProvider.get() returns an AppModuleBridge.